The test host that drives app screens under Robolectric cannot get through flows that need a signed-in user. When a screen sends the user to the sign-in screen for a result, tests have no way to fill in an account, submit it, and hand the outcome back to the calling screen's onActivityResult. Also, waiting for a condition only lets the main looper run its current work and never moves its clock forward, so anything posted with a delay never happens and such waits time out. Tests need to sign in the way a user would and see delayed work run as it would on a device.

Today waitUntil polls the check on the main thread for up to 10 seconds, sleeping 20 ms between tries. Real time passes, but Robolectric's paused main looper keeps its own clock. Messages posted with postDelayed or sendMessageDelayed never come due, so a check that depends on them (a delayed finish, for example) never holds and the wait ends in "timed out waiting". I plan to call idleFor with 100 ms on the main looper's shadow each time round the loop. That moves the looper clock forward and runs whatever comes due. I prefer this to a single large jump because gradual steps keep the order of delayed events close to what happens on a device, and the 10-second wall-clock limit stays as it is.

Sign-in is the second gap. The calling activity starts LoginBaseActivity with startActivityForResult. Robolectric only records that request; it never runs the sign-in screen or sends a result back. My new helper waits until the caller's shadow has a pending start-for-result, which may appear only after delayed work, and the looper advancing now covers that. It then takes the request and also pops the same intent off the application's started-activity queue, so later checks of "next started activity" do not trip over it. That second step is probably needed, but I still need to confirm the app shadow records it. The helper then launches LoginBaseActivity with the request's intent, puts the account in the android.R.id.edit field, clicks android.R.id.button1, and waits for the sign-in screen to finish. Last, it passes the login activity's result code and intent to the caller through receiveResult, on the main thread.

I also need to check that LoginBaseActivity really uses those framework IDs. A test should show that a caller needing an account receives RESULT_OK with the account, and that a wait on a delayed post now succeeds instead of timing out.